When EventHandler receives a Result that is neither ErrorResult nor SuccessResult, it throws IllegalStateError from an internal coroutines package. That is not the standard exception for an unmatched exhaustive branch. It should throw Kotlin's standard unmatched-branch exception, as the other flow collectors and mappers now do.

Right now the collector in EventHandler handles ErrorResult first, then checks for SuccessResult. If the result is anything else, it throws a coroutines.IllegalStateError. That case comes from an exhaustive `when` over a sealed Result type. Kotlin's own convention for a branch that no case matched is kotlin.NoWhenBranchMatchedException, and the sibling classes (VehicleStateMapper, StateEmitter, UiEventCollector) are moving to it. Keeping a project-specific error type here would leave this one collector inconsistent with them, and it also keeps an import to that package alive.

So I swap the import and the throw to use NoWhenBranchMatchedException. The SuccessResult path, which sets state through StatusTextHelpers.applyStatusText, stays the same. The exception carries no message or cause, as before, so nothing is lost. Callers that caught IllegalStateError specifically would need a look. A test should feed in an unexpected Result subtype and assert that NoWhenBranchMatchedException is thrown, and that ErrorResult and SuccessResult still update state without throwing.